When registerPush is called with a zero SDKAppID or an empty appKey, onError reports 9010001 or 9010002, but registration still goes ahead with the bad values. Invalid input should be reported and then stop, so that nothing is registered and the caller gets no success callback after the error.

Right now registerPush checks the SDKAppID with numberEquals against 0 and checks appKey against the empty string. When a check fails, it calls onError if the caller supplied one. After that it simply leaves the if/else and goes on to build PushCallbackOptions and run the registration anyway. So a caller can get an error and then probably a success, or some other outcome from the real service. The comment above the checks only says which codes onError reports; it says nothing about stopping, and the code does not stop. The fix is an early return in each failing branch. That way the guard stops the call whether or not onError was given, and a null onError does not lead to a silent registration either.

A test should pin down a few things. A zero SDKAppID reports 9010001 once. An empty appKey reports 9010002 once. In neither case does onSuccess run. Afterwards, getRegistrationID should probably still show the earlier state. When SDKAppID is zero, the appKey check is never reached, so only 9010001 is reported.